Several per-seat fields are named for something other than what they hold. The amount staked this betting round is called startBet. The hand count that the stats screen divides by is really a count of actions. "losses" counts calls, and "totalShowdowns" counts folds. The names should say what the fields hold so the statistics code and the career tests read correctly.

collectBet adds each bet to startBet, which is what is committed this round, and to potRemainder, which is what is committed this hand. Neither name fits. The statistics screen divides the countA, countB, countC, draws, losses and totalShowdowns counters by totalHands and prints the result as a share of all actions. So totalHands is an action count, losses counts calls and totalShowdowns counts folds. In the same spirit I want to rename isTurn, which really marks a computer seat, nameId, cardIndices and handKickers. Comments alone would leave every call site misleading, so I'd rather rename throughout PlayerSeat, GameCanvas and the tests.

This is meant to be a rename only. I'll check that persistence still reads and writes the fields in the same order, so existing saves load unchanged. In CareerTest, the bust check becomes chips plus the round stake greater than zero. profileRoundtrip should still set 31, 9 and 5 on the action, call and fold counters and read them back, which pins that the renamed fields survive a save and load. QuickGameTest also needs its references to the round and hand stakes and to the evaluation arrays updated.